The upload screen in MovieActivity still uses filter-panel names such as filterScroll, hideFilterPanel, countrySpinner and keywordInput, although the panel is really a movie upload form. These misleading names make the upload flow hard to follow and maintain. Rename the fields and methods to match their upload roles, with no change in behaviour.

MovieActivity's scroll view holds the title, duration, short description, plan and price inputs, a video file picker and a thumbnail picker. The code still calls it filterScroll and closes it with hideFilterPanel(). The validation in MovieActionClickListener reads fields like descriptionInput, tagsInput and countrySpinner, yet builds values it calls region and category, so the names no longer say what the fields hold. I am renaming across MovieActivity and its helper listeners: pendingVideoUri becomes pendingVideoFileUri, filterScroll becomes uploadForm, and hideFilterPanel becomes hideUploadForm.

In UploadCompleteListener the success branch only has to call hideUploadForm() in place of hideFilterPanel(). The dismiss, the clearing of the keep-screen-on flag and both timed dialogs stay as they are. Every caller of the old method has to move with it: onBackPressed, case 2 of the click listener, and probably others I still need to grep for. The view IDs such as R.id.btnFavorite stay the same, so the layouts are not touched. A test should check that a successful upload hides the form and shows "Upload Successful", and that a failed one leaves the form open.